The layout code in ListScreen is cluttered with explicit (int) widening casts on short fields such as sy, cells[0].height and cells[5].height. Java already widens these operands to int in arithmetic, so the casts add noise without changing results. This makes the positioning math harder to read and review. The cleanup is wanted here and matches the similar tidying of redundant casts in other screens. Behaviour must stay identical.

The header and footer placement in ListScreen checks parent.top + (int) sy < 0. The nine-slice cell layout then computes sizes like (short) ((h - (int) cells[0].height) - (int) cells[5].height). The operands are shorts, or probably int in the case of parent.top and h. Java's binary numeric promotion already turns any short in a + or - expression into int before it does the math. So each (int) cast is a no-op, and the outer (short) cast still narrows the result exactly as before. Dropping the inner casts leaves the result of every expression bit-for-bit the same, including when the sum overflows short range before the final narrowing. I keep the (short) casts because setPosition and setSize take shorts and need them. I do not add helper methods, since that would change more than this cleanup needs.

Other screens get the same treatment: an (int) cast in MainScreen and (Group) null arguments to setParent. The (Group) null casts only clear up an overload, so removing them probably needs a check that setParent has no competing overload. In ListScreen the only risk is misplacing a parenthesis. A layout test should pin down that the header bar, footer bar and cells[3]/cells[4] get the same positions and sizes before and after, including a negative parent.top + sy case.